Every bottom dialog, including the diet energy one, repeats the same forwarding getters and setters for gravity and height, plus a layout-id getter, just to satisfy the base dialog fragment. The base class should let each dialog declare these values once, without that boilerplate.

Today DietEnergyDialog keeps private fields mGravity (Gravity.BOTTOM), mHeight (WRAP_CONTENT) and layoutId (R.layout.dialog_diet_energy). It then overrides getMGravity, setMGravity, getMHeight, setMHeight and getLayoutId only to forward to those fields. This is the Java accessor contract that BaseDialogFragment exposes. Once the base class declares gravity, height and layout id as overridable Kotlin properties, those accessor methods no longer exist to override. The private fields would also clash by name with the inherited members. So the dialog should declare mGravity and mHeight as override var and layoutId as override val, and drop the forwarding methods. I could rename the fields instead, but that keeps the boilerplate this change is meant to remove.

The two vars must stay mutable, because callers that used the old setters may still assign them. layoutId is declared further down the class than initViewWithRoot. That is harmless only if the base class reads it after construction, such as in onCreateView, so I need to check that. The same conversion applies to every other BaseDialogFragment subclass, and some also need initViewWithRoot to take a nullable View. A test should confirm that the dialog still inflates dialog_diet_energy, sits at the bottom with wrap-content height, and picks up an externally assigned gravity.